The ownership presenter in the wallet module has several problems. Crop results are mishandled because the request code is passed where the result code belongs. Uploads of ordinary PNG or JPG files get copied and renamed with an extra ".png" suffix, because the format check is wrong. Redirects to create an ownership ID or payment password go through an unclear router call rather than the app's normal navigation. The presenter also no longer matches the current contract view type or its image-clearing method. The aim is correct crop handling, uploads that keep already-valid files as they are, and working redirects.

Right now `onActivityResult` forwards `requestCode` twice into `UCropUtils.switchUCropCode`, so the result code the system returns is never looked at. Whatever check that utility makes on the result, such as whether the user confirmed or cancelled the crop, is really made against the request code. That explains crop callbacks misfiring. The fix is to pass `resultCode` as the second argument. The user profile presenter has the same mistake and gets the same correction, so the two screens stay consistent.

In `prepareImageUpload` the guard is "path does not contain the png marker OR path does not contain the jpn marker". One path almost never contains both, so the condition is true nearly every time. `FileUtils.copyFile` then runs and a dot plus the png suffix is appended even to files that are already PNG. The intent, as the comment about checking the image format says, is to copy and rename only when neither marker is present, so the operator becomes AND. I am leaving the resource strings and the copy behaviour alone. One edge case I will note: this is a plain case-sensitive substring test on the whole path. A directory name containing the marker would count as a match, and an uppercase extension would not. The fix does not change that, and it probably deserves a separate look.

The two redirects in `submit`-style validation (missing `getOwnerId`, missing `getTractionPassword`) call `a.a.a.a.c.a_2.b().a(...).s()`, a router entry point whose name is unclear. I am replacing it with `ARouter.getInstance().build(path).withString(key, value).navigation()`, keeping the same route paths and the `"TYPE"`/`"RESET_PAY_PASSWORD"` extra. The other presenters and click handlers in this change are moving to ARouter the same way, so navigation looks the same throughout the app. I could add a local helper wrapper, but the direct ARouter call matches what the other files do and keeps things simple.

The contract side has to match what the wallet contract module exposes now. The view type is referenced as `WalletOwnershipActContract$View`, the same form the NFT list presenters use, and I need to update the import, the field and the `@Inject` constructor together. The view method for clearing the uploaded image is `clearUploadImage`, so `loadOwnerId` calls that and keeps resetting `selectedAddress` to an empty string first. I still need to confirm that the activity implementing this view actually provides `clearUploadImage`. I also need to check that the Dagger module binding the view supplies the renamed type, or injection will fail at build time.

Nothing else in the presenter's flow should move. The toasts, the order of the ownership-ID and password checks, and the early returns stay the same. The crop callback still prepares the cropped file's path rather than the original uri.

Tests should cover the following. `onActivityResult` hands the real `resultCode` to `switchUCropCode`. `prepareImageUpload` leaves a path containing the png marker unchanged, does the same for one containing the jpn marker, and only copies and renames a path containing neither. `loadOwnerId` calls `clearUploadImage` and empties the selected address. The two validation branches build the expected routes, and the password branch carries the `"TYPE"` extra set to `"RESET_PAY_PASSWORD"`.